The discount dialog no longer matches its layout binding. It writes the renewal bonus line to `bonusText` and handles clicks on `title_text`, but the binding now exposes `extraText` and the clickable view is `subtitle_text_2`. Until it is updated it fails to build, and then the bonus message and the discount-page tap would not work.

When the user's discount has expired, `DiscountDialog` hides `contentLayout` and shows `footerLayout`. It sets the savings count and then writes "现在续费还可额外获得最多450阅读币" into `binding.bonusText`. In the click handler, `R.id.title_text` is one of the cases that calls `openDiscountPage()`. The view names used across the project are being moved to a shared set. Other screens already switch to `toolbarInclude.titleText`, `extraText` and renamed ids such as `drawable_text_view2`. This dialog still points at the old names, so it no longer compiles against `BookHeaderBinding`.

The fix is to point the text at `extraText` and change the click case to `R.id.subtitle_text_2`. I keep the behaviour and the tracking call as they are, rather than adding aliases or a second binding. I still need to check that `subtitle_text_2` is the view that actually receives the click listener, and that no other case in the switch uses the same id. A test should confirm that in the expired state the text appears in `extraText` and that tapping `subtitle_text_2` opens the discount page.